MakerDetailPresenter still wraps every maker API call in the older DataObserver callback type, while the neighbouring maker and tao presenters are moving to one shared subscriber type for API responses. That leaves presenters handling responses in two different ways. This presenter should follow the same convention for loading the detail, likes and comments, for liking and unliking, and for publishing, deleting and replying to comments. What the view receives on success, and the request parameters sent, must stay exactly as they are now.

Right now every public method in MakerDetailPresenter builds an anonymous DataObserver<T> and passes it to subscribeWrapped together with a makerApi observable. The success logic sits in onNextDo. getMakerDetail hands the result to handleMakerDetail. getPraiseList and getCommentList pass their lists straight to the view. makerLike and makerUnLike are typed on Object. publishMakerComment and replyMakerComment route their CommonResult through handleCommentResult and handleReplyResult. delComment tells the view which id was removed.

The need comes from the rest of the codebase. TaoDetailPresenter, MakerOrderPresenter and TaoPublishPresenter are all switching their callbacks from DataObserver to ApiSubscriber. If this presenter is left behind, two observer styles end up living side by side, and DataObserver is probably on its way out. I want MakerDetailPresenter on the same type as its siblings.

I will change only the type each call site instantiates. The onNextDo bodies, the generic arguments and the subscribeWrapped calls stay as they are. I could widen subscribeWrapped to accept both types, or write an adapter that wraps one in the other. Either would keep the old type alive and hide the inconsistency rather than remove it, so I am not doing that. Before relying on a straight swap, I still need to confirm two things: that ApiSubscriber declares onNextDo with the same signature, and that subscribeWrapped in BasePresenter accepts it.

A few edge cases deserve care. The endpoints typed on Object (makerLike, makerUnLike and delComment) probably return an empty or null data payload. If ApiSubscriber treats a null body differently from DataObserver, those success callbacks could stop firing, and the view would never hear about the like, unlike or deletion. I also need to check whether the anonymous classes override anything besides onNextDo, such as an error hook. Any such override has to exist on ApiSubscriber too, or it will fail to compile or silently stop being called. The existing guards stay where they are: delComment still calls alertWarn when commentId is empty, publishing still sends an empty string when imgUrls is null, and replying still reads replyCommenter.id. Error reporting to the view may now go through ApiSubscriber's default handling, and that still needs a look.

Other pieces have to move with this. The import in this file must switch to the new type. The sibling presenters are already being changed, and I should search the whole project for any remaining DataObserver references so none are left. Other presenters may change too, and the contract interfaces keep the same view methods.

A test should drive MakerDetailPresenter against a stubbed makerApi and pin down several things. Each success path must still reach the same view method with the same argument, including the commentId echoed back by delComment. The like and unlike endpoints typed on Object must still reach the view on an empty response. getPraiseList must still request 20 items at the given offset, and getCommentList must still request 20 items keyed by newestTimeValue. An empty commentId must still produce the warning and make no API call.